The player's view model runs its own copy of queue logic beside the queue player service. It replays or wraps the queue itself when a track completes, reshuffles on top of the service's shuffle mode, builds "play next" lists by hand, and enables the next button from its own check. The two disagree: repeat can fire twice, auto-advance and skip do not match, and "play next" can queue duplicates. The queue service should be the only source of truth for queue contents, what comes next, repeat and shuffle, and the view model should just pass the user's actions through.

Right now PlayerSharedViewModel reads the queue through queuePlayerService.getQueue() and leans on helpers like hasNext, replaceMediaTracks and removeMediaTracks. On PlayerState.COMPLETED it calls its own repeatAfter. For REPEAT_ONE that seeks to 0 and plays. For REPEAT_ALL at the end it restarts the first track with playWithDefaults. skipToNextTrack only skips when hasNext is true. showNextTrack enables the next button from hasNext. setShuffle calls setShuffleEnabled and then also shuffle(). toNextQueueState splices tracks in at currentIndex + 1 and replaces the whole queue, so the same track can end up in the queue twice.

The queue controller already owns this behaviour. Its next-track lookup replays the current index in mode 2, wraps from last to first in mode 1, and otherwise gives the following index or null. Its completion path loads that next track and calls stopPlayback(), or stops the player when there is none. So the view model's repeatAfter runs on top of the controller's own advance, and hasNext is a second opinion on what the controller already answers. The fix is to remove the duplicate logic from the view model rather than keep the two in step. I am also renaming things in the controller to match what they do. getCurrentMediaTrack now returns the track at currentIndex, nextMediaTrack is the mode-aware lookup, and the completion and skip paths call play() instead of stopPlayback().

In the view model, trackListOrEmpty becomes queuePlayerService.mediaTracks.orEmpty(), and every place that read getQueue() uses it instead. That covers play, playTrackByUuid, toLastQueueState, filterStreamableTracks and the QUEUE_CHANGED handler. repeatAfter goes away, and COMPLETED only reports the ending to playbackTracker. skipToNextTrack calls skipToNext() without a guard, and the service decides what happens at the end of the queue. showNextTrack enables the button when nextMediaTrack is non-null, so with repeat-all at the last track the button stays enabled because the lookup wraps. setShuffle only sets the mode. updateQueue goes through setQueue. toggleRepeatMode calls queuePlayerService.unmute() before cycling the live data, and I note in its comment that the queue's own cycle runs under unmute. I still need to confirm in the service that this is the right hook and has no side effect on a muted session.

I could keep a slimmer repeatAfter that only handles REPEAT_ALL. I won't, because any view-model-side restart races with the controller's own completion advance. For "play next" I could keep splicing at currentIndex + 1. Instead I use addMediaTracksUnique, which makes the service responsible for placement and de-duplication. One thing changes here: when every track is already queued, the method returns false, so the caller now gets NOT_ADDED where it used to get ADDED. The old special case for an empty queue also goes; the service has to handle that case now, and I'll check that it does.

filterStreamableTracks now writes the filtered list with setQueue when any track is not streamable, instead of removing a list of tracks. I need to check that setQueue still emits QUEUE_CHANGED, so that playbackQueue and the next-track label refresh. It should also keep the current track when that track stays. The old removeMediaTracks path is not used any more, so its behaviour no longer matters.

Tests should cover these cases. With repeat-all, completing the last track plays the first track exactly once. With repeat-one, completion replays the same track. With repeat off, the next button is disabled at the end and skipToNextTrack does not wrap. Enabling shuffle does not reorder the queue twice. toNextQueueState returns NOT_ADDED for tracks already in the queue. filterStreamableTracks leaves only streamable tracks and updates the exposed queue. The Robolectric start harness being added alongside should make it possible to drive these through the real player screen.